The shared fragment base class is named BaseFragment2, a numbered name that suggests a second or temporary version and hides that it is the one base every fragment uses. Rename it to a plain name, and update every fragment and helper that refers to it.

LiveRoomPlayBroadcastFragment extends BaseFragment2 and imports it from com.zaltatro.fanxing.core.common.base. That base class keeps the fragment registered on the EventBus from attach to detach and adds it to a BaseActivity host's key-callback list. Many live-room, recharge and photo fragments extend it, and helpers such as CallbackEntry, RechargeDialogListener and the login callbacks take it as a parameter. The "2" in the name carries no meaning and implies a sibling class that readers go looking for. I am renaming the class itself to BaseFragment instead of adding a subclass or an alias, because a second name would keep the confusion alive.

In this file only the import and the extends clause change, and the queue and handler logic stays as it is. Every other reference has to move in the same step or the build breaks. I still need to check that no other BaseFragment already exists in that package. The compiler is the main check here. A quick run of a live room then shows that socket events still reach the fragment through the EventBus.